The dual-control code has naming slips that make it harder to read and maintain. The DTO's simple-object-name field starts with a capital letter, unlike every other field, and its toString shows the label in that same odd casing. Nearby code has a misspelled "cleintId" parameter and an inconsistently cased local variable. I want these names cleaned up to standard Java conventions without changing behaviour.

In DualControlDto every field is lowerCamelCase except ObjectNameSimple. Both constructors fill it from StringUtils.simpleName(objectName). The getter and setter are already named getObjectNameSimple and setObjectNameSimple. The setter assigns without `this.`, which only works because the capital letter keeps the field apart from the parameter. toString prints "ObjectNameSimple=". I'll rename the field to objectNameSimple and update the constructors, getter and toString. In the setter the parameter now shares the field's name, so the assignment needs `this.`; otherwise it would assign the parameter to itself and the value would be lost. The accessor names stay as they are, so callers are unaffected. Alongside this, I'm fixing the "cleintId" spelling in saveWithAuthorize and the casing of dualcontrolParameter in DualControlParameterDaoImpl. Both are local names, so they change nothing outside those methods.

The main risk is anything that reads the field directly rather than through the accessors, such as field-based JSON or ORM mapping or reflection. Those would now see a different name, and that still needs a look. The toString label also changes, which only matters if something parses that output. A test should check three things. The constructor sets getObjectNameSimple to the simpleName result. The setter really stores the value it is given. toString contains "objectNameSimple=".